The permission checker currently leans on code that has nothing to do with permissions. It borrows its input validation from the account-recovery mapper in the page-native-actions package, and it relies on two helpers with unclear names from an image-pipeline tracing package to list the Android permission strings and to test whether they are granted. This makes the checker hard to read and ties it to unrelated modules. It should stand on its own: same results, same rejection of bad input, with the grant check and validation clearly expressed in the permission code itself.

Right now `checkPermissions` first calls `AccountRecoveryMapper.validatePermissions` on the whole vararg and again on each permission. For each `PermissionsBase` it gets its permission strings from `com.facebook.imagepipeline.systrace.a.q(permission)`, and for the generic case it asks `com.facebook.imagepipeline.systrace.a.z(context, arrayOf(...))`, which is probably a "all granted?" check. The Bluetooth path falls back to `BLUETOOTH` below Android S. The notification path reports true below TIRAMISU. The Bluetooth path always, and the notification path from TIRAMISU on, end up in that same `z` call. The logic is fine. The problem is where it comes from: an account-recovery class and a tracing package whose names say nothing about permissions.

I'll make the class self-contained. The strings come straight from `permission.requiredPermissions.toList()`, since `PermissionsBase` already exposes them. The grant test becomes a small private `isGranted` that requires `ContextCompat.checkSelfPermission` to return `PERMISSION_GRANTED` for every string. I prefer that over keeping thin delegates to the old helpers, because the point is to drop the dependency, not hide it. Validation moves into a companion `validatePermissions` marked `@JvmStatic`, so it stays callable statically, including from Java. It requires at least one permission and refuses any permission whose `requiredPermissions` is empty, with a message naming the offender. I can't be sure the mapper's version checked exactly these conditions, so I'll compare before relying on it. Other callers of `AccountRecoveryMapper.validatePermissions` still need a look to decide whether they should point here.

On edge cases: `isGranted` uses `all`, so an empty array would count as granted. Validation keeps empty inputs away, so that can't happen from `checkPermissions`. Because of that, the existing comment about an empty list yielding true now describes a case validation rules out. I should reword or drop it rather than leave it misleading. Each entry in `requiredPermissions` is checked on its own, so one denied string makes the whole input false. The version branches for Bluetooth and notifications keep working as they do now.

Tests should pin down a few things. Calling with no arguments throws. A permission with no required strings throws with its name in the message. An input maps to true only when every string is granted and to false if any one is denied. Below TIRAMISU, notifications are true without a grant. Below S, Bluetooth checks are answered by `BLUETOOTH` rather than the specific scan, connect or advertise string.